When the phone's Wi-Fi address changes while the reader list is open, for example after it roams or reconnects, pressing refresh probably no longer finds the reader. The list stays empty or stale until the app is restarted. Refresh should always search from the phone's current address, so the reader reappears and can be opened again without leaving the screen.

As far as I can tell, the list screen reads the local address from the WifiManager connection info once, probably when its discovery channel is first set up, and reuses it on every later refresh. If the address moves, refresh keeps sending from, or filtering replies against, the old address, so the reader is never listed again. I could react to system network-change broadcasts instead. But refresh is the user's explicit request to look again, so re-reading the connection info on each refresh is the more direct fix. When the address differs from the one in use, the channel gets rebuilt on the new one. When it is unchanged, the existing channel should be kept so nothing is torn down needlessly. A missing connection also needs a look so it does not crash.

In the existing test, item clicks first hit the busy error. I then set a new WifiInfo with inet address 127.0.0.4 on the shadow WifiManager, click IDIV_REFRESH, and require the list to reach exactly one row within 3000 ms. The existing flow then continues with refuseCode = 0, which proves the rediscovered reader still opens.